The diary screen still calls the helpers by their old names. It uses MonthData for the static calendar helpers (getMonthData, formatMonthYear, iconsLoaded), MonthInfo for the per-month value, and AppState for the theme index. Elsewhere in the project these helpers now live under clearer names. The static calendar helpers belong to a calendar utility class, the month value type is called MonthData, and the theme index is read from the app settings holder. The diary activity needs to use the new names so the project builds and stays consistent. Its behaviour must not change.

The diary activity reads the month navigation data through MonthData.getMonthData for the current offset, for the offset minus one and for the offset plus one. It holds each result in a MonthInfo and builds labels with MonthData.formatMonthYear. onResume calls reloadFromIntent only when MonthData.iconsLoaded is set, and onCreate applies the theme from AppState.themeIndex. The project is moving to a naming scheme where the static calendar helpers sit in CalendarUtils and the plain month value type takes the name MonthData. The theme index comes from AppSettings. Other activities such as CycletipsActivity and Faq are moving the same way, and CycletipsActivity now sets CalendarUtils.iconsLoaded. That makes it important that this screen reads the same flag. If it kept reading a different static, returning from the tips screen would stop refreshing the diary rows.

The fix is a straight rename at each use site. The monthOffset > 0 guard stays as it is. So does the label logic that splits on the first space, and so does the call order in onCreate (fullscreen, then theme, then setContentView). I considered keeping MonthInfo as an alias or leaving a forwarding method on the old class. Java has no type aliases, though, and a shim would keep two names for one flag, which is exactly the mismatch I want to avoid. The doc comment on reloadFromIntent also mentions iconsLoaded by class, so I update it to the new name.

Still to check: that the fields month and year keep those names on the renamed MonthData type, and that no other part of this file refers to the old names. A useful test sets CalendarUtils.iconsLoaded, resumes the activity, and checks that the rows reload. It should also check that the previous and next month labels still match formatMonthYear output for a positive offset, and that an offset of 0 still hides the navigation bar.